In the Tuya EZ-config screen, the two requests that build parameter maps (fetching the device token and registering the device) cast the stored houseId to String, even though the preferences helper call already yields a String. These redundant casts add noise and compiler warnings. They should go, with the requests sending exactly the same houseId as before.

Two places in this activity read houseId with SharedpreferencesUtil.get("houseId", "") and cast the result with (String) before putting it into a HashMap<String, String>. Dropping the cast is only valid if get already returns a String here. Probably it is a generic method that infers its return type from the default value, but I still need to check its signature. If it returns Object, removing the cast breaks compilation, and I would have to change the helper instead, which is a bigger change.

At runtime nothing changes. The cast only checked a type that is already correct, and a missing key still gives the "" default. Other callers of get in the project may carry the same cast, but they are not part of this cleanup. The test is simply that the file compiles and both requests still send the stored houseId.